Our Robolectric screen tests read a label's text in a long-winded way, repeating `findViewById<TextView>(id).text.toString()` in every assertion. One screen test even keeps its own private helper for this. Tests should be able to read a view's text with one short, shared call so assertions stay readable and consistent across test classes.

In the Day40 screen test, the title check builds the activity, fetches the `TextView` for `R.id.title_label`, and converts its text to a string inline. The same pattern appears across the other screen tests (rain radar, settings, about, city, air quality). The constellation test works around the noise with a private `text(activity, id)` function that no other class can use. I want one extension on the activity in the shared `com.oh.app` test helpers, next to `idleUntil` and `selectOnlyRegion`, so each file imports it instead of redefining it.

In this file I only swap the single assertion and add the import. I keep the `TextView` import if other code here still uses it. The Day40 case is unusual: `create()` throws, and the title is read afterwards from `controller.get()`. The helper must therefore work on whatever the activity has at that point and must not assume setup finished. The asserted value "Pudong" stays the same, so the test still pins down that the title is set before the crash in `TemperatureTableItem`.